When the playback can't search a day's recordings, for example because the camera has been removed from the account, the rulers just come up empty. That looks as if the day has no recordings. The user should be told that loading failed so they don't misread an error as an empty day.

In YSPlayBackFragment, loadRecords runs the search on a background thread. Any BaseException is caught and turned into a null result. On the UI thread it then calls showRecords(files ?: emptyList()), and only when the token still matches loadToken. So a failed search and a real day with no files end up looking exactly alike. I'll keep the empty-list fallback, because clearing the rulers after a failure is still right: stale records from a previous day shouldn't stay on them. When files is null I'll also show the loading_failure toast using the existing ToastUtils with the failure drawable, centred. It goes under the same loadToken guard, so a stale search the user has already moved past can't pop a toast. An empty but successful search stays silent.

The test opens the live view and deletes device C00000001 through the SDK. It then taps the calendar, returns a date from the picker, and waits for a toast whose view contains the loading_failure text.